In the adapters' bind code, a plain local variable is named `mHolder`. The `m` prefix is meant for member fields, so readers take it for adapter state. Rename such locals to plain descriptive names across the adapters so that field and local naming is consistent. Behaviour must not change.

In `TextColorAdapter.onBindViewHolder`, the incoming holder is cast to `ViewHolder` and stored in a local called `mHolder`. That local then sets the color swatch, toggles its selected state against `mTextColor`, and installs the click listener. Next to real fields such as `mTextColors`, `mTextColor` and `mContext`, the prefix suggests the holder is adapter state too, which is misleading in a class where recycling matters. I'll rename it to `viewHolder`, which matches the parameter name `DiarySaveBookAdapter` already uses. I'll also apply the same rename in `TextShadowAdapter`, and give the numbered `layoutParams1`/`layoutParams2` in `DiarySaveBookAdapter` names that say which view each belongs to.

This is purely a rename. The selection comparison still resolves the resource ID with `ContextCompat.getColor`, and the listener still passes the raw resource ID. No test needs to change. The existing binding behaviour, both selected and cleared state on recycled rows, should simply stay green. I should still check other adapters for the same `mHolder` pattern.